The chat page still uses the old ad and button APIs: a dedicated banner composable, `Haki.placement(...)`, and `PrimaryButton`. The rest of the app is moving to one inline ad composable, `AdsSdk.getPlacement(...)`, and the `AppButton` component. The chat page should use the same APIs so it keeps building and behaves like the other screens, with no visible change to what it shows.

`ChatPageContent` shows a banner at the top of its column using `BannerAd(Haki.placement("haki_default").banner())`. At the bottom it has a `PrimaryButton` wired to a `FreeTrialClickHandler(context)`. The home screens are being moved to a single `AdsInline` composable for both banner and native ads, and to `AdsSdk.getPlacement` in place of `placement`. So this file probably won't compile once the old names are gone. I will switch the import to `ads.AdsInline`, fetch the placement through `haki.tracker.AdsSdk.getPlacement`, and still pass `.banner()` so the ad keeps the same format. The "haki_default" placement name stays as it is.

The button becomes `AppButton` from `app.slider`. I keep the same `onClick`, `text` and `contentPadding` arguments, which assumes `AppButton` accepts those parameter names. I still need to check that, along with its default styling. The free-trial handler is not touched. Any other callers of `BannerAd`, `Haki` or `PrimaryButton` still need a look. A compile check plus a quick visual check of the chat page should confirm that the banner loads and the free-trial button still fires the handler.